The view holders and activities assign findViewById results straight into non-null Kotlin properties or call methods on them without any explicit null handling. If a lookup ever comes back empty, the failure is vague or happens late. The codebase should treat these lookups as explicitly non-null, uniformly across adapters, dialogs and activities.

In IpcChannelAdapter, ChannelViewHolder declares checked, divider, name and type as non-null ImageView, View and TextView, and fills each one directly from itemView.findViewById. Kotlin sees the return type of findViewById as nullable or platform-typed. Nullness is therefore never asserted explicitly at the point of lookup, and a missing id would fail only on the null check Kotlin inserts on its own at the assignment.

I will add a non-null assertion (!!) to each lookup, so a missing view fails right away, in the view holder's constructor. I prefer this to declaring the properties nullable, because that would spread ?. through every bind site. The property types and ids stay exactly as they are. The same change has to go into the other adapters, the dialog view holders and the activities that call findViewById, including RemoteCtrlSettingActivity and SimListActivity. A test should inflate the item layout and check that ChannelViewHolder builds without throwing, which confirms that all four ids exist in that layout.